The fragments reach shared collaborators through fields whose names say little about what they do. The analytics helper is called "commonTools". The session and state store is "repository". The account-type code lookup is "dataSource". Other helpers have similarly vague names. Anyone reading code such as the domestic transfer summary screen has to open each type to learn which object tracks pages, which holds the memo and user email, and which turns an account type into a tracking code. The fields should be named for what they do, across every fragment, with no change in behavior or in the analytics strings sent.

Today the transfer summary fragment's refresh() sends page views with commonTools.trackPage, starting with the "p&t"/"ppt" pair. It then picks a branch-specific page such as "third party end", "heloc end", "crc cash advance end", "ach end", "wire end" or "pop money end". For the same-bank, other-bank and card-payment branches it builds the tag from dataSource.toCode(accountType) plus " end". At the end it fires a payoff event through commonTools.trackEvent and calls commonTools.trackView(parentLayout). The memo and, for the pay-off-amount option, the user's email come from repository.getMemo() and repository.getUserEmail(). None of these names tell a reader what the object is for. "commonTools" does analytics, "dataSource" maps account types to short codes, and "repository" holds session state such as the memo, the email, the selected account id, the customer and saved-state lookups by key.

The fix is to rename the injected fields, not to change what they do. commonTools becomes analyticsTracker, dataSource becomes accountTypeLabels, and repository becomes sessionManager. The same pass covers the other vague names the fragments share. intentLauncher becomes navigator, lifecycleListener becomes alertHelper, transitionController becomes fragmentNavigator and viewHelper becomes progressIndicatorHelper. In the statements list, the tracker that sends the PDF open and error events becomes matTracker. One option is to keep the old fields and add better-named aliases beside them. That leaves two names for one object, and the next person won't know which to use. A full rename at every call site is noisier, but it leaves a single, clear vocabulary.

Every argument must stay exactly as it is. The page tags, the "bbva2bbva" and "otherbanks2bbva" prefixes, the " end" suffix and the ":"-joined payoff event are what the analytics backend keys on. A rename that accidentally changed a string would silently split reports. The same applies to the request codes passed to startActivityForResult: 5432 in the statements list and 721 in the confirmation screen, which must still match the check in onActivityResult. The preference key built from the selected account id must also keep the same text.

In this fragment the field named tracker is used only for trackScreen, and I am keeping its name here. The statements list renames its own tracker to matTracker for trackEvent calls. So I need to check that these are probably two different objects. If they are the same, the names should agree, and I want that settled before the rename spreads.

What else has to change: the base fragment, or wherever these fields are declared and injected, plus any injection module that binds them. Every fragment that uses them needs the new names too. That covers the statements list, the domestic confirmation screen with its memo write, phone lookup, back navigation and cancel dialog, and the transaction list with its account label, error display and deep-link clearing. Further files beyond these probably use the same fields, so I'll search the whole project for each old name rather than trust a partial list. Comments that mention the old names should be looked at as well.

A test should pin the observable output, not the field names. Driving refresh() through each branch should record the same trackPage calls with the same arguments: "p&t"/"ppt" first, then the branch tag, with the account-type code coming from the label mapper. With a payoff type and prefix set, it should record the same trackEvent string. A second check should confirm that the memo shown and the email added for the pay-off-amount option are read from the session object. A null memo should still produce an empty string, so no memo row is added.